Two different row-holder classes in the app are both named BaseViewHolder2, and the "2" says nothing about what each one is. Reading an onBind override or a test cast, you cannot tell which holder it means. Each holder should get its own name that says what it is, with no change in behaviour.

Right now the base package has a top-level BaseViewHolder2. The generic BaseRecyclerAdapter<T> creates it in onCreateViewHolder and passes it to the abstract onBind. The inner adapters in HotDynamicAdapter and DynamicListAdapter override that onBind, as do DynamicImageAdapter and the anonymous adapters in PersonalDetailsActivity and IntimacyFragment. There is also a nested holder with the same name on what is probably a second BaseRecyclerAdapter, the one with bindItem. VisitorAdapter and BaseListAdapter use that one, and the tests cast to BaseRecyclerAdapter.BaseViewHolder2. That shared name is the whole problem. I am renaming the top-level class to RecyclerHolder and the nested one to RowHolder. I am not adding a deprecated alias subclass, because that would keep the ambiguous name alive.

This is a pure rename. Every import, override signature, generic bound and constructor call has to move with it, or the build breaks. ItemHolder in BaseListAdapter also has to extend the new nested name. The Kotlin tests that cast the view holder need updating too. They should still pass unchanged: rebinding a recycled row through onBindViewHolder still shows the new data and keeps none of the old.